The class that holds each parsed run of styled text is called TextStyle. The name misleads: an instance is not a style. It is a layout element that carries raw text, an optional href, colour, style flags, and, for image-like entries, a metrics array. Readers of TextLayout and StyledLabel keep mistaking it for a plain style descriptor. The class should get a name that says it is an element of the laid-out text, and every use should follow, tests included. Behaviour must not change.

Right now TextLayout keeps a Vector of TextStyle objects. It copies them with the copy constructor, walks them in layoutElement and applyAlignment, and reads sizeTable from the class for the base font. StyledLabel stores rows as TextStyle[][] and builds continuation segments with the five-argument constructor. The class itself has three constructors. One takes image metrics (seven entries), one takes text, href, colour, flags and an unescape switch, and one copies another instance. It is a piece of content, not a style, so I'm renaming it to TextElement. That name matches what TextLayout already calls its collection (getElements, elements, layoutElement).

This is a pure rename. I'm moving the file and renaming the class and its constructors. Then I'm updating every cast, declaration, array type, and the static sizeTable reference in TextLayout and StyledLabel. I'm not adding a deprecated subclass or alias under the old name. The class is final, and keeping two names would only bring the confusion back. While I'm in the file I'm folding the temporary Font local in the font getter into a direct return, which has no effect on behaviour. Other places that reference TextStyle probably exist, for example other widgets or parsers, and I still need to grep the project for them so the build does not break.

For tests, TextSceneTest casts elements to TextStyle in flags(), in the tag-parsing test, and in labelRows, where it reads StyledLabel's private rows field by reflection and casts it to a two-dimensional array. That cast names the old type, so once TextStyle is gone it fails at compile time, and updating it to TextElement[][] matters. The existing assertions stay as they are: the flag strings, the resolved colours, the link href, the preferred width of 12, and the 0x123456 low-24-bit colour. Those checks pin down that the rename changes no behaviour.